Every list item class that extends AdapterGetView, JoinUser among them, has to implement getStringView, getViewTypeCount and getItemViewType. Most items have a single row layout, so each one carries the same trivial stubs. That boilerplate should go. Single-layout items should only need to supply getView.

Right now AdapterGetView declares getStringView, getViewTypeCount and getItemViewType as abstract. So JoinUser returns null from getStringView, 1 from getViewTypeCount and 0 from getItemViewType. The same stubs appear in ExerciseActivity, VedioPart, Discuss, Cream, User, Recommend and ExceriseVedio. The fix is to give those three methods concrete bodies in the base class, with those same values, and to document that the default is one row type. getView stays abstract because every item really does draw itself. Then I delete the stubs from each subclass.

I could have added an intermediate "single-type" subclass instead. But every current user needs the same defaults, and one extra layer would just spread the hierarchy. Since the defaults match the old stubs exactly, CommUseAdapter should behave the same as before. It is worth checking that nothing relied on the methods being abstract. Any multi-type item can still override all three itself. A quick test should build lists of these items and confirm a view type count of 1 and item type 0.